In the queue screen, closing the call picker dialog with the back key or by touching outside it leaves the queue refresh paused, so the list stops updating. Dismissing the picker this way should resume refreshing, just as the normal paths do.

The picker in QueueActivity is an AlertDialog with single-choice items, a confirm positive button and a "call wait" neutral button. The handlers are attached to the shown buttons afterward. Per the comment, with no selection confirm shows a tip and keeps the dialog open, and the dialog is dismissed only before calling. Refresh is probably paused while the picker is open and lifted on those button paths. Cancelling through back or an outside touch runs none of those handlers, so nothing calls resumeRefresh and the queue stays frozen.

I attach an OnCancelListener on the builder that calls resumeRefresh. Cancel fires for back, outside touches and explicit cancel() calls, not for a programmatic dismiss, so it won't double up with the button paths that dismiss before calling. An OnDismissListener would fire on every path and might resume refresh while a call is starting. A test should cancel the dialog and confirm refresh resumes. It should also check that confirming or waiting still behaves as before.